The Link events reporter, and the analytics and repository classes around it, declare their error reporter with the opaque type name `dg.d_2`. This makes signatures hard to read and the dependency wiring hard to follow. They should refer to the error reporter by a meaningful type name.

Right now `DefaultLinkEventsReporter` keeps an `errorReporter` field typed as `dg.d_2`, and its constructor takes a parameter of the same type. The field sits next to the analytics request executor, the analytics request factory, the coroutine context and a `DurationProvider`. Nothing in the name `d_2` says it is the error reporting contract. Neighbouring classes have the same problem, among them `DefaultAnalyticsRequestExecutor`, `StripeApiRepository`, `CustomerApiRepository` and `InlineSignupViewModel`, and so do the providers in the payment sheet component. I want the type to read as `dg.ErrorReporter` wherever it appears.

In this file the edit is small. The field type and the constructor parameter type change, and the assignments and parameter order stay as they are. A rename like this has to land everywhere at once or compilation breaks. That means the component's `Provider<dg.ErrorReporter>`, the factory that builds this reporter, and every other constructor that takes the reporter all need updating, and I still need to look for any remaining references to `dg.d_2`. There is no behavioural change to test. A successful build and the existing analytics tests should be enough.